The complaint screen crashes on some server replies. A reply of one to four characters, or of exactly six, breaks result-code parsing. An ALERT reply with no space in it breaks the alert dialog. When the biller-category reply is not valid JSON, the user sees nothing at all after the progress dialog closes. The network-change receiver also stays registered after the screen's view is gone. The screen should never crash on an unusual reply, should always tell the user something, and should stop listening for connectivity changes once its view is destroyed.

The response handler closes the progress dialog and then derives a result code. A reply of exactly five characters is taken whole. Any other non-empty reply is cut with substring(0, 7), which throws StringIndexOutOfBoundsException whenever the reply is shorter than seven characters and not exactly five. I'll cap the end index at Math.min(7, length). This keeps "ALERT: Limit reached" producing "ALERT: " and lets short replies through unchanged. That is simpler than adding more length special cases like the existing "== 5" one.

The ALERT branch reads errormessageWs[1] from split(" ", 2). If the reply contains "ALERT" but no space, such as "ALERT:" alone, the array has a single element and indexing 1 throws. Using the last element covers both cases. With a space it is still the second part. Without one it is the whole reply, colons stripped. I'll update the comment to say "last part" and "up to its first seven" so it matches.

In the biller-category branch, a JSONException is swallowed with a bare e.getMessage(). Because the progress dialog is already dismissed, the user is left with no feedback. I'll show the raw reply through showResponseWithBankError with the "ALERT" title, the same way the ERROR path shows the raw reply. That is the least surprising outcome.

The connectivity receiver is registered in the view-creation code. The comment there says it is removed in onDestroy, but registration is tied to the view. If the view is recreated while the fragment instance lives on, for example from the back stack, the receiver gets registered again without a matching removal. I'll unregister in a new onDestroyView override before calling super, and point the comment there. I still need to check whether an existing onDestroy also calls unregisterReceiver. If it does, that call must go, because unregistering twice throws IllegalArgumentException. Tests should feed replies of length 3, 6 and 7+, a space-less "ALERT:" and malformed JSON. They should assert no crash, the right dialog text and title, and that view recreation leaves exactly one registration with none after teardown.